The list screen's binding exposes its views under generic names (backImage, emptyImage, emptyTitle, emptySubtitle, divider, positiveButton, negativeButton, receivedAmount, paidAmount, searchView, swipeRefresh, composeView). The customer home screen refers to these same views by what they do: the filter icon, the PDF report icon, the "no result" and "show all entries" texts, the add-customer and reminder buttons, the credit and debit amounts, the home search, the customers' swipe-refresh and the experiment banner. The binding should expose those names so screen code reads clearly and compiles against it. Every view must stay wired to the same constructor argument as today.

Right now ListScreenBaseBinding declares public final fields with generic names and fills them in its constructor from a long list of positional arguments. Several arguments share a type. There are two KhataBottomButtons, two LanvonoAmountViews, two ImageViews and two TextViews, plus a trailing View. The Javadoc on the constructor exists because of this: a swapped argument still compiles, so the comment records which position is which.

What I need is a set of names that match how the home screen uses these views. The fragment code works with imageViewFilter, pdfReport, lanvonoHomeSearch, swipeRefreshLayoutCustomers, textViewNoResult, textViewShowAllEntries, collapsingToolbar, headerLayout, loaderLayout and loaderState. Its binding is now imported under an alias, so I still need to check which binding class it finally resolves to. Either way, this binding should speak the same vocabulary. The cause is plain naming drift. The layout's purpose is a customer list with filter, report, reminder and add-customer actions, while the field names describe a generic empty-state screen.

I am renaming fields and leaving the constructor's parameter list and order exactly as it is. Reordering or retyping parameters would ripple into every caller. It would also risk the silent same-type swap the Javadoc warns about. So I keep each assignment tied to the same parameter and only change the field it lands in. khataBottomButton becomes buttonAddCustomer and lanvonoBottomButton2 becomes buttonReminder. lanvonoAmountView becomes creditButton and lanvonoAmountView2 becomes debitButton. imageView becomes imageViewFilter and imageView2 becomes pdfReport. textView becomes textViewNoResult, textView2 becomes textViewShowAllEntries, and view2 becomes viewFilterIndicator. composeView becomes experimentBanner, lanvonoSearchView becomes lanvonoHomeSearch, and swipeRefreshLayout becomes swipeRefreshLayoutCustomers. adView, collapsingToolbar, headerLayout, loaderLayout, loaderState and recyclerView keep their names. The super call with 3 stays untouched, as do the NONE constant and its static initializer.

The edge case that matters is the pairing of same-typed arguments, because nothing at compile time catches a mix-up. The old comment called the first KhataBottomButton the positive button. I am treating that slot as the add-customer action and the second as the reminder. The first amount view maps to credit and the second to debit. The old comment listed emptyTitle before emptySubtitle, and I keep that order: the first TextView becomes textViewNoResult and the second textViewShowAllEntries. I rewrite the Javadoc with the new names in the same positional order so the next reader can still check call sites against it.

Other code has to follow. Anything that reads the old field names on this binding will stop compiling, so I need to search for backImage, emptyImage, emptyTitle, emptySubtitle, divider, positiveButton, negativeButton, receivedAmount, paidAmount, searchView, swipeRefresh and composeView on this type and update them. The code that generates or calls this constructor probably needs no change, since the signature is the same. The PdfPreviewBinding fields are getting the same kind of rename alongside this one.

A test should construct the binding with distinct mock views for each same-typed pair and assert identity on each field. It should check that buttonAddCustomer is the first button and buttonReminder the second, and that creditButton and debitButton follow the same order. It should also confirm imageViewFilter against pdfReport and textViewNoResult against textViewShowAllEntries, and that viewFilterIndicator is the last View argument. That pins down the positional mapping the Javadoc describes, which is the one thing a rename like this can break without the compiler noticing.